The session result callbacks name their parameters i/o or s/s1, so it isn't clear that the first is a status code and the second a payload. Give them meaningful names across the callbacks so the success and error handling reads clearly. Behaviour must stay exactly the same.

InputDialogCallback.dispatch takes (int i, Object o). It lowers the loading depth, and when i is 0 it turns on debug mode, flips the toggle, notifies loading and cancels the dialog. Any other value goes to ErrorDialog.show. The sibling callbacks (UpdateResultCallback, ResetResultCallback, RegisterCallback, AdLoadCallback and others) follow the same pattern, sometimes with s/s1 in place of i/o. The names say nothing, and a reader has to infer that 0 means success and that the integer is an error code passed to the dialog.

I'll name them code and data in every dispatch, and rename the int to code in the helpers onAdLoaded, onTagsLoaded and onListLoaded, so that every callback looks alike. Because this is a pure rename, I only need to update every use in each body, such as the code == 0 check and the code passed to ErrorDialog.show. Local loop variables like j stay as they are. Overrides don't depend on parameter names, so the dispatch signature still matches SessionBase. No test should change outcome. Existing success and error path tests should pass unchanged, and compilation is the main check.